Screens in the account, main and nearby modules, including the account home fragment, can only be reached by code that names their classes directly. Other modules need to open them by a path string instead, so each screen and fragment should be reachable through the router by a stable path.

AccountFragment is a BaseMvpFragment that implements FragmentContract.View, the member click callback and AdapterView.OnItemClickListener. Nothing marks it as a router destination, so another module that wants it, probably the home activity's pager, would have to import the class itself. That ties the modules together at compile time, which is what a split into modules is meant to avoid. ARouter's Route annotation lets a module ask for the fragment by path and get an instance back without a class dependency.

I'm using the path "/account/AccountFragment". Its first segment matches the module, as the other account screens do, so it falls into the "account" group. Every path must be unique and its group must not be split across modules, or the generated route tables will clash. Adding the annotation alone is not enough: the module also needs the ARouter dependency and its annotation processor with the module name set. That still needs checking, along with the call sites that construct AccountFragment directly. A test should look the path up and check that the router returns an AccountFragment.